In the answer-card analysis screen, moving to a question whose page hasn't loaded correctly can crash the app. If a page response brings back fewer items than the current question index needs, the activity throws. If a later page request fails for any reason other than re-login, the page is skipped for good. The screen should survive short or failed page loads and let the page be requested again.

loadData calls mViewModel.loadCardData with mPageIndex and appends whatever paperQuStuAnswerReportVo returns to mList. Pages start at 1, so the mPageIndex == 0 clear never runs. Then currentPage indexes mList[mCurrentIndex] directly, so a short or empty response throws an index-out-of-bounds. On failure, onFail only handles "10009" by calling reLogin(). Any other error leaves mPageIndex already advanced, so the next load asks for the page after the missing one and that gap is never filled.

I'll have currentPage use getOrNull and return early, so nothing is shown instead of crashing. I prefer that to clamping mCurrentIndex, because clamping would silently show the wrong question. In onFail, for non-10009 errors, I'll decrement mPageIndex only when it is above 1, so it never drops to 0 and the first page is never stepped below. This assumes the caller increments mPageIndex before calling loadData. That is probably true, but I still need to check where the index is bumped. The comments on the clear and on currentPage need updating to match. A test should check two things: a short response leaves the fragment unchanged without throwing, and a failed load of page 2 requests page 2 again next time, while page 1 stays at 1.